The intent extra keys for notification title, message and id are typed as bare string literals in several places, on both the sending and the reading side. A typo would quietly break notifications. I want one shared definition of these keys so that both sides always agree.

Right now TimerNotificationService puts "TITLE", "MESSAGE" and "NOTIFICATION_ID" onto the alarm intent as literals. onHandleIntent reads "NOTIFICATION_ID" again by literal for its log line, with 0 as the default when the extra is missing. NotificationUtil.notify then probably reads the same extras, so the producer and consumer are coupled only by matching spelling. I'll define these keys as public constants on NotificationUtil, next to the code that consumes them, and use those constants in the service. Putting them in NotificationUtil is better than putting them in the service because the reading side lives there.

The same cleanup applies elsewhere. TimerNotificationReceiver passes the magic ids 2 and 3 to startAlarm and should use named event constants. The Parse push data key and the installation flag name are literals too. NotificationUtil.notify itself still needs a look, so that it reads the new constants and not its own literals. The string values must stay the same, because alarms already scheduled carry the old keys. A test should build the intent through startAlarm's path and check that notify gets the same title, message and id back.